The view holder helpers in BaseRecyAdapter that adapters call to resolve a color or a string resource have odd names, getColor2 and getString2. The "2" suffix means nothing and reads like a leftover, so anyone writing an adapter has to learn or look up these names. Adapter code should be able to resolve colors and strings with the plain getColor and getString names that Android developers already expect. The lookups must work exactly as before, and every adapter that calls them must keep building and showing the same colors and text.

In BaseRecyAdapter's view holder, getColor2(colorId) returns context.getResources().getColor(colorId), and getString2(strId, args) returns context.getResources().getString(strId, args). The suffix does nothing useful. There is probably no clash, because a view holder has no getColor or getString of its own to collide with. So I'm renaming the two helpers to getColor and getString and keeping their signatures and bodies unchanged. I considered adding plain-named aliases and keeping the old names, but two names for one lookup only spreads the confusion, so the old names go.

Since this is a rename, every caller has to change along with the helpers. In CheckInAdapter's bindData that means the default day color (text32 for the current month, color_d8 otherwise), the colorMain to colorMainPre gradient used for checked days in both branches, and the colorMain stroke for the unchecked case. MyScoreAdapter, MyOrderAdapter, InvoiceApplyAdapter and MyCouponAdapter need the same treatment. MyCouponAdapter also calls the string helper, including the varargs form for R.string.xyuan. Other adapters probably call these helpers too, so I need to search the whole project for getColor2 and getString2 and leave none behind. Any missed call fails to compile, so the compiler will point out whatever the search misses.

There is one overload detail to check. getString(int, Object...) with no arguments passes an empty array to getResources().getString(id, args), which is what the old helper did too. Nothing about which color or string gets resolved changes, and the recycling resets in CheckInAdapter's bindData stay as they are. A test only needs to confirm the build passes and that a few items show the same colors and text as before, for example a checked and an unchecked check-in day, and an enabled and a disabled coupon.